The generated provider factories, including the Centrifugo WebSocket client factory, still implement the in-house inject.InstanceFactory and use inject.ProvidedValues for null checks. They should build against Dagger's own runtime types so the DI graph uses one consistent framework and the custom inject package is no longer needed.

Right now WebSocketModule_ProvideWebSocketClientCentrifugoFactory implements InstanceFactory<WebSocket>. It holds the module and a plain Provider<WebSocket>. Its static provideWebSocketClientCentrifugo passes the module's result through ProvidedValues.requireNonNull. The same pattern appears in every module factory: the raw client, the raw and Centrifugo sockets, the logging interceptor, the coroutine scope, and both AppApi factories. So I'm switching all of them together instead of leaving the codebase half on one base type and half on the other. Dagger's Factory<T> and Preconditions.checkNotNullFromProvides are the direct counterparts, so each class only needs its imports, its implements clause and that one return statement changed. Javadoc that names the old helper should be updated too.

Provider injection, get() behaviour and the lack of caching all stay as they are. Whatever consumes these factories, such as the component wiring or anything that still refers to the inject package, still needs a look. A test should check that each factory's get() still returns the module's value, and that a null from the module still fails.